When the photographer takes a photo of the player's achievements, the picture should actually show them: the photographed objects and the outlines of the pole's parts. Today those outlines are drawn during the normal world view with the glowing highlight. Back in the world, no photographed part should keep an outline where the photo stood.

In the normal world branch of this draw routine, `photographer_drawOutlines` runs right after the totem part outlines, using the pulsing `glow` colour. That puts the photographer's outlines into the ordinary scene, where they don't belong. Meanwhile, the branch taken while photographing appears to do nothing, so `m_ObjectsToBePhotographed` is probably never rendered into the photo. I want the outline call out of the world pass. In its place goes a branch for the photographing state that draws the achievements instead of the world, then the outlines.

The new branch mirrors how other meshes are drawn. It enables vertex-supplied colours, binds `TEXTUREIDGUI`, and calls `m_ObjectsToBePhotographed.draw` with the camera, stopwatch and frame duration. It then disables vertex colours and draws the outlines in the full outline colour (1.0, 0.75, 0.0) rather than a glow-scaled one, since a photo shouldn't pulse. The test should wrap GL to record vertex buffers. It should check that each photographed object's static mesh and each part's outline mesh is drawn during the photo, and that afterwards, standing near a part, none of those outline meshes is drawn.